The download service's install routine and its onBind method use placeholder names like intent0 and arg0, so it is hard to tell which intent targets the package installer. The ask is to give these clearer names, keeping behaviour exactly as it is, so the install fallback logic is easier to follow.

Right now the install path in DownloadService builds two intents. The first, named intent, carries the read-URI grant and the new-task flag. The second, intent0, is pointed explicitly at com.android.packageinstaller's PackageInstallerActivity, given the APK MIME type and the same intentUri, and started first, with a catch block that tries something else on failure. The name intent0 says nothing about its role, and onBind's arg0 parameter is just as opaque. I rename intent0 to installerIntent, since it names the explicit installer target, and arg0 to intent.

This is purely a rename, in step with similar readability cleanups elsewhere in the project. The flags, class name, data/type and try/catch order all stay the same, and onBind still returns null. I have to change every use of intent0 inside this method, including the startActivity call. There is no new behaviour to test; a compile plus a quick install run on a device confirms nothing changed.